The rankings click abstractions are scattered in a rankings-specific package. RankingsClickProxy and RankingsClick sit under ui.rankings, yet adapters in other screens, such as the year screen's room-war and palace lists, depend on them. The click contracts should live in a more general place and have clearer names, so those screens stop reaching into rankings internals.

RoomWarAdapter takes a nullable click proxy typed as RankingsClickProxy from ui.rankings.click. It sits alongside year-screen view models such as RoomWarViewModel, so a year feature depends on a rankings package. PalaceAdapter does the same. The rankings list adapters take RankingsClick from ui.rankings.interfaces. I want the row-click contract for roll records in a shared click package as RollItemClickListener. I want the proxy to move to ui.rank as RankClickHandler, and RoomWarAdapter should depend on that.

For this file the work is mechanical. I swap the import and the constructor parameter type, and I keep it nullable. Call sites inside the adapter should keep compiling as long as RankClickHandler exposes the same methods as the old proxy. I still need to check that. Every place that builds RoomWarAdapter must pass the new type. The old classes need removing or moving so no stale references remain. Compiling is the real test here, plus a quick check that item clicks still fire.